When a colour tag is picked in the project list, the handler casts the fragment's view model to ProjectListViewModel. It reads the selected project and the dispatcher from it, then starts the coroutine that saves the tag. That coroutine now takes the project view model, so the colour-tag path no longer lines up. Picking a colour should update the list and persist the tag for the tagged project.

In case 19 of e_2, the handler takes the ColorTagState. It compares its selected project id with the project the fragment's view model reports as selected, and changes the colour button only when they match. It then rebuilds the adapter list, submits it, and launches SetColorTagCoroutine on the view model's dispatcher. Both reads cast getViewModel() to ProjectListViewModel. SetColorTagCoroutine now takes a ProjectViewModel, and ProjectViewModel now has getSelectedProject() and getDispatcher(), which return currentProject and ioContext. So the old cast no longer gives the coroutine the type it expects.

The narrowest fix is to change the import and both casts to ProjectViewModel. That keeps the getSelectedProject, getDispatcher and coroutine call sites as they are. I still need to check that the object the fragment returns really is a ProjectViewModel at runtime. ProjectListFragment still declares ProjectListViewModel as its type parameter, so the cast could fail. A test should pick a colour on the selected project and check two things: the button updates and the repository saves that project id with the tag. A state with no project id should save nothing.